Timing values in this file are bare literals. The scanned-QR hold uses 1400 ms and the QR countdown animation uses 500 ms. Other screens have the same problem with focus-settle delays, lookup timeouts and test tags. These values should come from shared named definitions so they stay consistent and are easy to tune in one place.

Today `holdScanThenEnd` waits `delay(1400L)` before writing the hold id into `ended`. `QrLifeCue` animates `life.remaining` with `tween(500, easing = LinearEasing)`. Both numbers are unexplained and probably mirror timings defined elsewhere. The 500 ms tween most likely matches the interval at which `QrLife` ticks, so the bar slides smoothly between updates. If someone changes the tick without touching this literal, the animation drifts. I'll reference `SCANNED_HOLD_MS` and `QR_TICK_MS` instead. `tween` takes an Int duration and the tick constant is probably a Long used with `delay`, so I'll convert with `.toInt()` rather than keep a second Int copy that could diverge.

The comment saying the scan stays visible for 1.4 seconds is now tied to a constant. I need to check that `SCANNED_HOLD_MS` really equals 1400 and that `QR_TICK_MS` equals 500, so behaviour doesn't change. The same pass covers other files: `FOCUS_SETTLE_MS`, `QUICK_MS`, `PLAY_PILL_TAG` and `MIN_WORD_SCALE`. Tests that look nodes up by the "play-pill" tag should keep working if `PLAY_PILL_TAG` keeps that exact string. A small test could assert the constant values to pin them.